On the product detail screen inside the home screen, tapping the Specifications section open and then tapping a product in the related-products list can crash, or fail to load the tapped product. Shoppers often expand the specifications and then jump to a related item, so this path needs to work. The related product's details (its SKU) should appear with no crash, and a regression test should guard it.

The detail tests already cover the standalone detail screen, for example the "Product not found" case for an unknown ID. None of them exercise the path inside the home screen where the shopper expands the specifications and then opens a related product. My guess is that expanding the specification panel starts some view or layout work. Opening a related product right after that swaps the detail content while the expand is still in flight, and the old content gets touched after it has been replaced. Which state gets stale still needs checking in the detail fragment itself. The fix belongs there, but the test is what pins the behaviour.

I'm adding a test in ProductDetailJobsTest. It loads product "102" through loadProductDetailsFragment on Shop.home() and checks that SKU-102 is shown. It then grabs the "Linen 3-seat sofa" row from rvRelatedProducts before the click, since expanding may re-lay-out the list and leave the row hard to find. Next it taps relSpecification, taps the row at once, and asserts that SKU-101 appears. The new `item` helper from Shop needs an import. Doing both taps with no wait between them is deliberate, because it reproduces the race.